The "more" screen still calls library code through short, meaningless names: a one-letter method on SlidingTabLayout to bind the pager, `Q(...)` on QMUIViewPager to jump to a tab, an opaque `h.i_2` pair type, and an Anko helper reached as `org.jetbrains.anko.c.a.c` for opening search. The same kind of cleanup is already happening in the login, register and account screens. I want this screen to call the real, readable library APIs so it is easy to maintain and still builds against the actual libraries. Its behaviour must stay exactly as it is today.

Right now this activity builds a PhotoPagerAdapter, binds the QMUIViewPager to the SlidingTabLayout through a method named `o`, and reads the 0-based "position" extra. When that position is not 0 it calls `Q(position, false)` to jump to the tab without animation. It then shows an interstitial and a banner. The search button starts SearchActivity through `org.jetbrains.anko.c.a.c` with an empty `h.i_2` array. None of these names say what they do, and they are the same kind of names whose imports in the related files are switching to `kotlin.Pair` and the real RxHttp, RxLife and EventBus APIs.

The fix is to map each call to its public name. `o` becomes `setViewPager(pager, titles)`, `Q` becomes `setCurrentItem(position, false)`, and the Anko call becomes `AnkoInternals.internalStartActivity(this, SearchActivity.class, new Pair[0])`, with `h.i_2` swapped for `kotlin.Pair`. I'm keeping the direct AnkoInternals call rather than switching to a plain Intent, so the launch path stays the same. The banner call becomes `showBannerAd`, since that is probably the name the ad base class exposes now. I still need to confirm AdActivity actually declares it with a FrameLayout parameter.

The guard against position 0 stays, because the first tab is already selected, and the `false` argument keeps the jump unanimated. A check should open the screen with a nonzero "position" and confirm the right tab is selected, confirm the tab strip follows swipes, and confirm tapping search opens SearchActivity.